ContactUserViewModel does not compile cleanly against its interfaces. Its compareTo takes a raw Object instead of the UserViewModel the comparison expects, and transferTargets reaches into Contact's emails and phones fields directly. It should use the proper typed signature and Contact's accessors so the class builds against the current interfaces.

Right now compareTo is declared with an Object parameter and casts it to UserViewModel before comparing this.name with the other side's displayName(). Since UserViewModel is probably Comparable over UserViewModel, an Object-typed override does not match the generic bridge the compiler expects. Narrowing the parameter to UserViewModel fixes that. The ordering does not change: the comparison is still name against displayName(), and a null name still throws. The cast becomes redundant, and I can keep it or drop it. The existing comment says a non-UserViewModel argument throws. With the typed signature the compiler mostly prevents that case, so the comment probably needs a small update.

transferTargets reads contact.emails and contact.phones as fields. Contact probably exposes these only through getEmails() and getPhones(), so I switch to those getters. The users argument stays null, and a null contact still throws. The other Dagger factories and Epoxy models being retyped the same way suggest this is one project-wide typing pass. A test should check that two view models sort by name and that transferTargets returns the contact's emails and phones.